The JSON serialization in StreamSelections stores the "SubtitleStream" key in a one-use local variable while every other key is written inline. That makes the method harder to read. The wanted result is the same serialized output, with the key written the same way as the others.

The method builds a map of JSON entries, one of which is "AudioQualityLevels". "VideoStream" is written inline. For the subtitle entry, the key first goes into a local named str, which is used only once, in the put call. That put writes either mSubtitleStream's toJson result or absentStreamValue ("None") when the stream is null. "ImageStream" is written inline with the same fallback. The variable adds no meaning, and the name str explains nothing. The same tidy-up is probably being done elsewhere: locals like an unused Logger or ReportableString are dropped in neighbouring classes.

I will inline the literal and leave everything else as it is. That keeps the null check, the shared absentStreamValue, and the reuse of streamIndex for the image stream. I am not extracting a helper or a constant, because that would be more change than this needs. A test should pin down that the output still has both keys. Each should hold "None" when its stream is null and the stream's JSON otherwise.